The end-to-end audit test has to check what the generated triggers actually write into the audit table and which user they record. Today the test helper can only run statements and cannot read rows back. The test needs a simple way to query the first column of a result as strings.

The test helper class already has a static sql(...) method that opens a connection through db() and executes each statement, but nothing reads results. The new alter-dialog test inserts, updates and deletes rows in fb_alter.orders and then has to confirm the audit rows. It needs the ordered CONCAT_WS of timing, event, id and item, plus the distinct audit_user. Comparing a List<String> to List.of(...) keeps those assertions short, so I'm adding a small static column(query) that returns the first column of every row as text, in row order.

I use try-with-resources on the Connection and the ResultSet so both close after each call. The Statement from createStatement() isn't declared separately. It probably closes along with the connection, but that deserves a look. rs.getString(1) returns null for SQL NULL, and the list simply keeps it. An empty result gives an empty list. A new java.sql.ResultSet import is needed. The assertions that matter are the six trigger rows in audit_id order and a single distinct audit user.